The dashboard banner carousel's parameters are hard to trust. Its scroll listener and auto-scroll runnable take arguments whose names don't match what they hold, so "margin" and "peekSize" feed the resumed auto-scroll step. After a manual swipe, auto-scroll should advance exactly one banner plus the spacing around it, and the code should say so plainly so the step is easy to verify.

Today `CarouselScrollListener` takes `margin`, `edgeOffset`, `itemCount`, `itemSpacing` and `peekSize` after the context. When a manual scroll settles, it posts a snap based on the visible width of the last visible item, then restarts auto-scroll with `launchScroll(margin * 2 + peekSize)`. That expression reads as "two margins plus a peek", which is not a page step. What auto-scroll needs is the distance from one banner to the next. I think the values callers pass in these positions are probably spacing, edge offset, peek size, banner count and banner width, so the names are what's wrong. I'm renaming the slots to `itemSpacing`, `edgeOffset`, `peekSize`, `bannersCount` and `bannerWidth`, and keeping only the ones that are used as properties. The restart distance then becomes `itemSpacing * 2 + bannerWidth`. `CarouselAutoScroll` gets the matching renames, `peekSize` and `bannerWidth`, so both classes agree. I'm also renaming the local rect to `visibleRect` for readability. The snap math itself stays the same.

I'm keeping the slot order rather than reordering. Reordering would silently change what positional call sites pass. I still need to check every construction site: one using named arguments would no longer compile, and one whose argument order differs from my assumption would now compute a different step. A test should check that after a forward or backward drag settles, the auto-scroll job launches with exactly two spacings plus one banner width.